On the search screen every key except back is reported as handled. Volume keys therefore do nothing while it is showing. Keys other than back should get the normal system handling, as they would on any ordinary screen. Back should keep working exactly as it does now.

Today `onKeyDown` in `SearchActivity` handles back in two ways. On the detail page (`VIEW_TYPE_SECOND`), back flips to the list and returns true. In every other case it returns `keyCode != KEYCODE_BACK`. That means back on the list returns false and is left to the system. Every other key returns true, so volume and the rest are swallowed with no action. The cause is that the expression stands in for a real default.

I want to keep that expression but AND it with `super.onKeyDown(keyCode, event)`. Because of short-circuiting, back never reaches super and still returns false. That keeps the list-page back behaviour unchanged, whatever the surrounding tab host does with it. Only non-back keys now get the default result.

I prefer this to calling super for every key. The Activity default for back probably consumes it itself, which could change how the tabbed parent sees it.

The other tab activities have the same catch-all `return true` and need the same default delegation. A test should check that volume-down returns false on every tab.